The NCCI accident description codes bean fails when a create, delete, primary-key lookup, or update runs a second time on the same instance: the statement was closed after its first use but is treated as still prepared. Each of these operations should work repeatedly on one bean.

Right now each operation prepares its statement only when its flag (createStmtPrep, deleteStmtPrep, pkStmtPrep, updateStmtPrep) is false, and then closes the statement after executing. The flag is never cleared, so the next call skips preparing and uses a closed statement, which probably throws. The existing comment in the create method already says so. The other three paths follow the same pattern: deleteStmt, pkStmt (after the result set is read) and updateStmt.

One option is to stop closing the statements and keep them cached, but then something else has to own their lifetime, and I would need to check whether SuperBean or a cleanup method already does that. The smaller fix keeps the close-after-use behaviour and resets each flag right after its close, so the next call prepares the statement again. I'll replace the create comment with one that matches this. A test should call each operation twice on one bean and confirm both calls succeed.